The PPT preview screen calls its fragment manager, its theme-list adapter and related helpers through short, unreadable method names that nobody can match against the library APIs. The code is hard to read and review, and probably does not build against the libraries as declared. The same names appear in the material and template search fragments too. Every such call should use the libraries' real public method names. Behaviour must stay exactly as it is today: loading the PPT page, swapping the fragment after a template is replaced, and single selection in the theme popup.

PPTPreviewActivity drives two kinds of library objects through names like `l1IllL()`, `iiI1(...)`, `il()`, `Li(...)`, `l1iL()` on the support fragment manager. It uses `i11i1`, `i丨1i`, `lIiL1I丨II` and `LIi` on `SpeechSetAdapter`. What these do is clear from context. The manager chain opens a transaction, puts `pptFragment` into `R.id.fl_container` or takes it out, then commits. The adapter calls set an item click listener, fetch an item by position, read the backing list and hand the adapter its initial list. The names match nothing I can read in the AndroidX or BaseQuickAdapter APIs, so the file is probably not compiling, and it is certainly not maintainable.

The fix is to spell each call with its real name. That gives `beginTransaction()`, `replace(...)`, `remove(...)` and `commit()` on the fragment side, and `setOnItemClickListener`, `getItem`, `getData` and `setNewInstance` on the adapter. I considered swapping the terminal calls for `commitAllowingStateLoss()` or `commitNow()`. That would be a behaviour change dressed up as a rename. The two different-looking terminators, `il()` and `l1iL()`, both read as a plain commit in context, so both become `commit()`. For the same reason I pick `setNewInstance` and not `setList` for the initial list, because `setNewInstance` keeps the reference to `list` rather than copying it. The selection loop mutates items in place and then calls `notifyDataSetChanged()`, and that relies on the reference.

There are three places to check in this file. The first is the template-replacement branch in `onActivityResult`, which removes the old fragment before rebuilding. The second is the branch that loads a saved `pptUrl` with `replace`. The third is the streaming preview path, which builds the fragment from `jsonString` and also uses `replace`. In the theme popup, the lambda still marks the tapped `ThemeSetInfo` selected, then walks `getData()` and clears every index that is not `pos`, then dismisses and refreshes. The loop bound now reads the adapter's real backing list, which it must for the index-to-item mapping to hold.

The same names recur elsewhere. MaterialSubFragment, TemplateSearchFragment and MaterialSearchFragment use the same adapter calls. They also use refresh-layout calls that map to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`, so they should be converted together. A few comments there still mention `ILiLIlii`, and those should be reworded. Other files probably carry the same pattern and still need a look.

Tests should cover three things. Opening the preview with a saved URL, and with streaming JSON, should show `PPTWebViewFragment` in `fl_container`. Returning `RESULT_OK` from the template picker should leave no stale fragment attached. Tapping any theme row should leave exactly that row selected. For the list fragments, page-1 failures should end the refresh with false, and an empty later page should mark no more data.